In the kinematic editor opened from the toolbar, after adding a movement, right-clicking with a cell of its row selected does not work. On the number column it fails. On the first two translation columns it opens neither the moved object's menu nor the kinematic's view. The right-click should fail nowhere, and on those two columns it should open the menu of the object chosen in the editor and the view of the kinematic being edited.

The right-click handler acts on the selected cell, not on the one under the pointer, and switches on its column. For column 0 it casts the value to an int and looks the element up through m_scenario.getScenarioElementById. This editor is given no scenario, so m_scenario stays null and the lookup probably throws. For columns 1 and 2 it casts the cell value to a String and uses it as a key into m_transformableItemHashMap or m_kinematicHashMap. These columns hold translation numbers, not names, so the cast probably fails, and even a string would not match any key.

I won't rework the table to store names. The editor already knows what each column should point to. The object being moved is the one selected in volumeNameComboBox, and the kinematic is m_kinematic. So column 1 takes the combo's selected item as the key for the RvPopupMenu, and column 2 passes m_kinematic straight to My4DKinematicVisualizationPanel. Column 0 stays as it is, but it only acts when m_scenario is non-null. With no scenario, the number opens nothing instead of throwing. I'll update the comments to say why the columns map this way.

A test should drive the real toolbar button, add a movement, and right-click each of columns 0, 1 and 2 on row 0. Column 0 must not throw. Column 1 must leave a non-empty JPopupMenu on the selection path. Column 2 must open a My4DKinematicVisualizationPanel window. The test then cleans up by disposing the view and cancelling the editor.